The comparator that orders .dat files is hard to read because its parameters and locals have meaningless names such as obj, obj1, s, s1, i and j. Anyone checking the ordering rules has to keep translating them in their head. I want the names to describe what each value is, with the ordering and exception behaviour left exactly as they are today.

DatFileComparator.compare takes two Objects. If both are non-null and the first is a File, it casts both to File. A plain file placed against a directory returns 1, and the reverse case returns -1. After that it takes each name up to ".dat", parses it with Integer.parseInt, and returns 1, 0 or -1 from comparing the two numbers. One quirk matters: the null check on the second name runs only after the first name has already been parsed. The existing comment also says that malformed names throw. I am renaming only: o1/o2, first/second, name1/name2, number1/number2. I am not rewriting the logic with Integer.compare or reordering the null checks, because this task should not change behaviour, including which exceptions are thrown and when.

The edge cases stay untouched, since the logic does not move. A null second argument or a non-File first argument still falls through to whatever follows these lines. Two directories, or two plain files, still reach the number comparison. A test should pin down numeric rather than lexical order, for example that "10.dat" sorts after "2.dat". It should also check directories before files, 0 for equal numbers, and a NumberFormatException or StringIndexOutOfBoundsException for a name that does not fit the pattern. No callers need changes, because the method signature keeps the same types.